Many getters in the local stored config helper read a value from SharedPreferences or build a string, store it in a local variable, and then return that variable straight away. The same pattern repeats across dozens of small methods: login state, the various config limits, host and port settings, version keys and the location description. It adds noise and trips the "local variable immediately returned" style warning. I want these methods to return the expression directly, with exactly the same values, defaults, keys and preference file names, so the file reads cleaner and stays consistent with the rest of the codebase.

Every method I'm touching follows one shape. It may open a SharedPreferences with getSharedPreferences(name, Context.MODE_PRIVATE) or call one of the typed get_SharedPreferences overloads. It assigns the result to a local such as val, loginState, desc, key or time, and then returns that local on the next line. The local isn't read anywhere else, so it adds a line without adding meaning. Linters flag it, and the same cleanup is happening in the URL-building helpers, in Util2 and in UtilAd, so this file should match them.

In each case the fix is to return the expression itself. I considered a bigger refactor, for example folding the near-identical typed get_SharedPreferences overloads into something generic, or pulling the repeated "Config" and "Misc" file names into constants. I'm not doing that here. It would change method signatures or add new names, and I want this to be purely behavior-preserving so it's trivial to review. The setters stay as they are, because they don't have this pattern.

The main thing to check is that typing and overload resolution don't change. Each getter passes a default whose type picks the overload: Const2 or Config2 int defaults pick the int version, 0L for LoadConfigFromNetTime picks the long version, and "" or a Config2 string picks the String version. Removing the typed local doesn't change which overload is chosen, because the arguments stay identical and the method's declared return type already matches the overload's return type. No widening or narrowing conversion was happening through the locals, so the returned values are unchanged.

getFirstOpenTime_AppWithVersion is the one that needs a second look. It calls sharedPref.getLong with an int literal 0 as the default. That already compiled by widening to long, and that still holds when I return the call directly. getKey_FirstOpenTime_AppWithVersion still concatenates PreferenceKey_AppPart with the version code from Util2.getVersionCodeOfCurrentApp, so the keys stay stable per version. In getDescription the string still forms "(lat,lon@time)" by plain concatenation. The trailing comments like "//4 hours" and "//2 days in seconds" move onto the return line with no meaning change. I'm keeping the explanatory comments above each return, such as the note that a LoadConfigFromNetTime of 0 means never loaded.

Nothing outside the file needs to change, because all public signatures keep their names, parameters and return types. Callers such as ConfigUtil2's URL builders, which use get_HostNameOrIp, get_HttpPort, get_HttpsPort, get_DnsServerIp and get_DnsServerPort, keep working unmodified. The sibling files are being cleaned up in the same spirit, but that work is separate and doesn't depend on this.

For tests, the useful thing to pin down is that each getter returns the stored value when one is present and the documented default when it isn't, read from the right preference file and key. Examples: loginState defaults to 0 in "UserInfo", LoadConfigFromNetTime defaults to 0L in "Config", and HostNameOrIp falls back to Config2.HostNameOrIp in "Misc". A test for getDescription should check the exact formatted string. A test for the versioned first-open key should confirm it reads 0 before anything is set for that version. Those checks would catch any accidental key, file or default mix-up during the edit, which is the only realistic way this cleanup could go wrong.